The room and track-selection click handling does not build against the libraries the project actually uses. It posts events through an event hub class instead of the greenrobot EventBus that subscribers register with. It builds single-track selections through a Guava list type and factory method with unclear names. It reads the shared room from a static holder field whose name differs from one caller to the next. Clicks such as cancel, gift bulletin, track toggling and closing the room should compile and keep their current behaviour, all using the same shared room reference.

ClickDispatcher sends two events today. Case 12 posts a LogMessageEvent ending in " - clickedCancel" before dismissing switchLineDialog. Case 15 posts an IdBean carrying the gift bulletin's giftId. Both go through EventHub.getDefault(). Everywhere else the app subscribes through org.greenrobot.eventbus.EventBus, so these posts have to use the same bus or nobody receives them. I am swapping the import and the two getDefault() calls. The event objects, and the order of logging before dismissal, stay as they are.

The track-selection branch builds a one-element index list through com.google.common.collect.u14dc_2 and a factory named ポ. It also types SelectionEntry's indices through that same class. The names are unclear, but they are used as an immutable list and its single-element of(). I am naming them ImmutableList and ImmutableList.of(trackIndex). The local is still declared as IntList and handed to SelectionEntry. Whether IntList and SelectionEntry's constructor accept an ImmutableList still needs a look when I build, because it is not settled by this file. ItemClickListener builds its single-index entry the same way, so it gets the same rename to keep the two paths consistent.

The bigger inconsistency is the static room holder. This file reads RoomHolder.roomInfo. RoomPollTask reads RoomHolder.room. BaijialeBetDialog reads RoomHolder.INSTANCE, and LotteryRoomDialog reads RoomHolder.instance. They all mean the one shared RoomInfo. I could add aliases for each spelling, but four names for one value is what caused the drift. I am settling on a single field, RoomHolder.current, and moving every reader to it. That covers RoomCountdownTimer, BetButtonListener, RoomSendGiftView and the others that change with this. The explanatory comments in ClickDispatcher that name the field need updating too, so they stay truthful.

Behaviour around the holder must not shift. In the plugin branch, the throttle check with isBlocked(1000) still comes first. The local is still taken from the holder and checked for null and for a non-empty getH5Plugins(). The branches still choose on the first plugin's id. An id of 2001 shows the popup dialog. An id that MyApplication.isSpecialErrorCode accepts shows the banner with lotteryName and icon. Anything else shows the lottery dialog. requestViewerList() still follows all three. Later reads go back to the static field rather than the local, as now. The view_close_room path keeps its isBlocked(500) throttle. It leaves the IM group only when the holder is non-null, then calls releasePlayer() and finish() regardless. The 77mm agent check is not touched.

There are a few spots I am not reshaping, to keep this a naming change. Some other readers dereference the holder without a null check, for example BaijialeBetDialog and BetButtonListener. Those deserve a separate look rather than being folded in here. The other import moves elsewhere also need to resolve at build time. RoomSendGiftView now extends ActivityAwareView, its UserManager moves to app.user, and ImageLoader moves under the image package.

A test should pin down the observable effects. Clicking cancel in case 12 delivers a LogMessageEvent to an EventBus subscriber whose text is the class name plus " - clickedCancel", and the dialog is dismissed afterwards. Case 15 delivers an IdBean with the target's giftId. Selecting a single track stores a SelectionEntry whose indices hold exactly that trackIndex. Closing the room calls quitGroup with the group id only when RoomHolder.current is set, and finishes either way. Beyond that, the whole project compiling with no remaining reference to the old holder field names or EventHub is itself a check.